In the song request form, a validation error stays on its field after the user fixes that field and presses send again. A stale message can then sit next to a new one, or remain after a submission that succeeds. Each send should show only the error that still applies.

In RequestSongClickListener the checks run in order: name of at least 3 characters, then message of at least 10, then email format. Only the first failure calls setError on its layout. Nothing ever clears an error set on an earlier press. So if the name fails and then the message fails, the name layout still shows its old error, and a valid send leaves whatever was there before. I clear all three layouts with setError(null) before the checks, and I update the comment to match. Clearing each layout inside its own passing branch would be easy to get wrong as the chain changes.

The test needs to pin this down. After the short-message failure, the name layout has no error. After the bad-email failure, the message layout is clear. Then a fully valid entry clears the email error and ends with the title showing "Request sent completed".